The collection grid's item view calls presenter methods whose names say nothing about what they do: getDefaultStyle, callSceneBright, splitDesign and completeUntilCurrent. A reader can't tell that these mean "in edit mode", "is this row selected", "open the item" and "toggle the row's selection". The collection screen is being rebuilt around a clearer presenter contract, and this view holder should speak that contract. Its behaviour should not change: the status icon still shows only while editing, the drawable still reflects selection, and taps still reach the presenter.

Right now the view holder binds the status icon in two steps. Its visibility comes from exampleField.getDefaultStyle(), and its drawable, nwxrg_issue or lnwiu_traffic, comes from callSceneBright() on the model's getFqwDynamicLevelName() as a string. In onClick, an image tap goes to splitDesign(id, position) and a status icon tap goes to completeUntilCurrent(id, position). The RTUnionDesign.P interface is being renamed to isEditing, isSelected, onItemClick and toggleSelection. The old methods disappear with it, so this holder would stop compiling unless it follows.

I'm doing a straight rename at each call site, not adding a wrapper or adapter layer. The signatures match one for one: two Boolean queries plus two (String?, Int) calls. I'm keeping the argument shapes too, the id still passed through String.valueOf and the position from the last bind. The comments also need updating, both the doc comment on onClick and the line comment above the drawable line, so they name the new methods.

One odd thing stays as it is. Visibility is guarded by a null check on exampleField, but the setImageDrawable call right after it dereferences exampleField with no guard. I'm not touching that here. Other parts of the same contract change elsewhere: the V side and the new CollectionActivity, which relies on isEditing for the edit bar. That means callers of the old names in other files still need a look. A test should confirm three things. The icon shows only when isEditing returns true. The drawable follows isSelected for the stringified id. An image tap and an icon tap each reach onItemClick and toggleSelection, with the same id and position.